The app now reaches its payment API and web pages over https, but the test HTTP server can only intercept plain http through the JVM's proxy settings. Tests that exercise the https calls end up going around it to the real network, or fail. The test server should also stand in for https hosts. The code under test should keep using its own unchanged https URLs and really negotiate TLS with a certificate it trusts, as a device would. Handlers should be able to tell whether a request arrived over TLS.

Right now `proxy()` sets only `http.proxyHost` and `http.proxyPort` to the server's loopback port, and `close()` clears those two. Every accepted socket goes to `serve`, which splits the first line, takes `line[0]` as the method and passes `line[1]` to `URI.create` to get the path and query. This works for plain http requests sent through a proxy, because they carry an absolute URI. An `HttpsURLConnection` ignores the http proxy properties, though. It either connects straight to the real host or, if an https proxy is configured, opens with `CONNECT host:port`. The current code would read that as a method called CONNECT with a host-and-port target, which is not a usable path.

So two things are missing. The https traffic has to be steered to this server, and the server has to finish the tunnel and speak TLS inside it. For the steering, I set the `https.proxyHost` and `https.proxyPort` properties alongside the http ones, and `close()` clears both schemes. For the tunnel, `serve` handles CONNECT first. It drains the header lines up to the blank line, replies 200, and wraps the same socket in an `SSLSocket` in server mode with autoClose on. It then calls `serve` again on that wrapped socket, so the inner request goes through the normal route lookup with no duplicated parsing. Inside the tunnel the request line is in origin form, and `URI.create` handles it the same way. I also set a flag on `Exchange` from `c instanceof SSLSocket`, so a test can assert that a call really went over TLS.

The certificate is the part that needs some thought. I don't want to commit a keystore that expires or pull in a crypto library, so I run the JDK's own `keytool` from `java.home` once per JVM. It generates an RSA key pair into a temp PKCS12 file with a short validity and a SAN for the payment host, since hostname verification checks the SAN. I load the file and then delete it. The same KeyStore feeds both the key managers and the trust managers, and the resulting `SSLContext` is cached in a synchronized static so every server instance shares one. For trust, I install its socket factory as the `HttpsURLConnection` default. The trustStore system properties are probably read too early to help, and replacing them would drop the normal CA set. A trust-all manager would also skip hostname checking. This approach keeps the client doing the same verification a device does.

Edge cases follow from this. Only the name in the SAN passes hostname verification. If other https hosts end up being fetched through this server with `HttpsURLConnection`, that list needs to grow. I still need to check which hosts actually go through it; the WebView URLs in the screen tests are probably not fetched this way. If keytool fails, the store file never appears and loading it throws, which surfaces as an IOException. `GeneralSecurityException` and `InterruptedException` are wrapped into IOException as well. Because of this, `proxy()` now declares `throws IOException`, and every caller needs to allow for that. Most test methods probably already declare `throws Exception`.

Other code moves with this. The API host constant switches to an https URL, and the test URLs for the web shells switch as well. The tests for those paths now rely on this server being able to answer over TLS.

A test should show that a call to the https API host reaches the registered route with its path and body intact, that the exchange reports it came through TLS, and that a plain http request through the same server still works and reports that it did not. It should also confirm that closing the server clears both schemes' proxy properties.